In the password-change screen of AlterDianxiangPassActivity, the two getAcceptedChars overrides each copy the accepted-characters array into a temporary local variable before returning it. That extra step is redundant noise. The methods should be tidied so the code reads cleanly, with no change in which characters are accepted.

Both anonymous input filters in AlterDianxiangPassActivity override getAcceptedChars the same way. Each builds a digits string of letters, numbers and punctuation, turns it into a char array in a local named str, and returns str on the next line. The local serves no purpose: nothing else uses it, it has no descriptive name, and code checkers typically flag an assignment followed straight by a return. I'll return digits.toCharArray() directly in both overrides. The character set and the other overridden method next to each stay as they are.

I could pull the duplicated string into a shared constant or one filter class, but that is a bigger change to the structure than this cleanup needs, so I'm leaving it. Behaviour is identical: toCharArray still gives a fresh array on each call. A quick check that both password fields accept the same characters as before is enough.